The conditional-order acceptance test builds the add-condition screen directly, with no contract passed in. That leaves untested the path traders actually take: opening a K-line chart and choosing "添加条件单" from its right-hand panel. This entry should open the add-condition screen with the chart's contract already filled in, and the condition order should then appear in the untriggered list. The test should walk through that path so that a broken panel entry, or a contract that fails to carry over, is caught.

Right now the test sets the disclaimer flag and the agreement-checked preference, then builds EsAddConditionActivity with Robolectric and no intent. It fills in price 9000, clicks add, dismisses any confirmation dialogs, and waits for a row in es_activity_conditional_order_wait_rv. None of this involves the K-line chart. So if the K-line panel's "add condition order" item stopped launching the screen, or launched it without the contract, nothing would catch it.

My plan is to start a KLineActivity whose intent carries EsUIApi.KEY_CONTRACT_NO set to TradeTestBackend.SR. I'll pick the panel item using the KLinePanel.choose helper, which opens the toolbar's right menu, or the full-screen toolbar's menu in landscape. That helper is package-private, so it has to become public. Other tests are probably heading the same way, for example the price-warning test, which can reuse it. Next I'll take the next started activity from the application shadow and build EsAddConditionActivity from that intent. Building from the real intent is better than writing a fresh one by hand, because it checks the extras the panel actually sends and not what I assume it sends.

The new assertion should fix the contract carry-over. The text in es_common_contract_tv inside es_activity_add_condition_contract must equal the contract name that EsDataApi.getTradeContract(SR) returns. The existing tail stays the same: the dialog loop and the wait for the untriggered list. The preference flags have to be set before the panel click, in case the launch is gated on them. If the panel is too short to lay out every item, the choose helper might miss the entry, so screen height in related tests is worth checking.